When a caller of animateDpAsState leaves out the animation spec, the function still passes whatever spec value arrived straight through to animateValueAsState, instead of falling back to a default spring. Omitting the spec should give the default spring animation, the same way an omitted label falls back to "DpAnimation".

Today animateDpAsState reads the defaults bitmask only for bit 2 (value 4), which marks an omitted label and substitutes "DpAnimation". Bit 1 (value 2), which marks an omitted spec, is never checked. So when the caller relies on the default, the spec argument is probably an unset placeholder, and it reaches animateValueAsState unchanged. I handle it the same way as the label: I bind a local animationSpec to spec and replace it with defaultSpring when (defaults & 2) != 0. Then I pass that local into animateValueAsState. The Dp conversion, the flag expression 0x180 | ((i << 6) & 57344), and the trailing defaults value 8 for the threshold all stay as they are.

The local is typed WeatherMarkerBase. That type name is unclear, but it has to hold both a FiniteSpec and defaultSpring, so it is probably their common supertype. I still need to check that defaultSpring is declared in this class with a compatible type. animateFloatAsState may have the same gap and deserves a look, but I am leaving it unchanged here.

A test should call the function with defaults bit 1 set and confirm that animateValueAsState receives defaultSpring. It should also confirm that an explicit spec passed with the bit clear goes through unchanged.